Our Robolectric tests open each tab fragment (mortgage, tax, mine, certificate scan) alone inside a generic fragment host activity. That skips the real main screen and its tabs, so a test can pass while what a user actually reaches is broken. The tests should reach each screen the way a person does: launch the main screen, select the tab, and follow the pages it starts.

Right now `MortgageTabFragmentTest.open()` builds an intent with `FragmentHostActivity.intent(...)` for `MortgageTabFragment` and runs it through `Robolectric.buildActivity`. It then takes `android.R.id.content` as root and idles the looper. The tax, mine and certificate tests each carry their own copy of this host setup. They also pull the next started activity from the fragment's own activity shadow. None of them touch `MainActivity`'s TabHost, so a wrong tab mapping or a fragment that breaks when hosted there would go unnoticed.

I'll put one shared driver in the test package. It starts `MainActivity`, sets the TabHost's `currentTab`, and idles. It returns the single visible fragment, which works around Robolectric's TabHost drawing no indicators to tap. It also builds the last started activity from the application shadow. Mortgage is tab 3, so `open()` becomes one call taking `requireView()` of that tab. The `Bundle`, `FragmentHostActivity`, `Robolectric` and `RuntimeEnvironment` imports go. The local `idle()` stays because the tests still use it. The tab indices (1 certificate, 2 tax, 3 mortgage, 4 mine) have to match the real main screen. The mortgage tests themselves should keep passing unchanged, which pins down that the real tab hosts the same view.